The portrait collection binding identifies its data-binding variables and field-change notifications by unclear single-letter ids (BR.e, BR.d, BR.a). These do not correspond to the cashier's named binding ids. Callers that set the view model or click handler with BR.viewModel or BR.clickHandler should reach the right setter. The observable fields on the view model should still trigger a rebind when they report a whole-object change. Anything else should keep being ignored. The point is that the cashier's collection screen binds and refreshes correctly against one consistent, readable set of ids.

Right now setVariable compares the incoming variableId against BR.e for the view model and BR.d for the click handler. The two setters announce their changes with notifyPropertyChanged on those same letters. The four observable-field handlers (onIsErrorChanged, onClientNicknameChanged, onIsGatheringChanged, onGifLoaddingChanged) each mark their dirty bit only when fieldId equals BR.a. It is unclear what those letters are meant to stand for. The cashier's id table is being laid out with readable names: _all as 0, then the variable names in alphabetical order, so clickHandler is 1 and viewModel is 7. DataBinderMapperImpl's BR_NAMES maps those ids to the same names too. A binding that checks letters cannot be reasoned about against that table, and it probably won't match the ids callers pass.

The fix is to refer to the named ids everywhere in this class. setVariable checks BR.viewModel and BR.clickHandler. The two setters notify with those same ids. Every field handler compares fieldId against BR._all. I considered keeping the letters and adding aliases in the id table. That would leave two names for one id and keep the confusion in the code that reads it, so I'm not doing that. The doc comment on setVariable and the comment in onIsErrorChanged describe the rule by id name, so both should name the new ids.

Nothing else in the logic should move. The dirty-flag bits stay as they are: 0x10 for the view model, 0x20 for the click handler, and 0x1 through 0x8 for the four observables. setVariable still returns false for any id it does not recognise, such as BR.item or BR.vo. The field handlers still return false and set no bit for any fieldId other than _all. That matters because an ObservableBoolean, ObservableField or ObservableInt reports a change to its own value with the whole-object id. Only that notification should mark the slot dirty. The other cashier bindings that DataBinderMapperImpl builds (consumption, settle auth, portrait confirm, confirm item) probably carry the same kind of letter ids and still need a look so that they agree with the table.

A test should check that setVariable with BR.viewModel and a PortraitCollectionViewModel returns true and stores the model. The same should hold for BR.clickHandler with an OnClickListener. An unrelated id should return false. For each field handler, a call with BR._all should return true and a call with any other id should return false.